Confirming a download only works from one place. The confirm handler needs a DownloadStartListener, so the download dialogs on the main screen, the content page, the module page and the in-app web page cannot share it. Any of these screens should be able to open the confirmed URL in the app that views it.

Today DownloadConfirmListener holds a DownloadStartListener and, on click, reaches through parent.activity to call startActivity with an ACTION_VIEW intent for the URL. The only thing it uses from its parent is something able to start an activity. That ties the listener to a single caller type. The other download dialogs (main, content page, module page, in-app web page) have an Activity or Context of their own, but no DownloadStartListener to pass in.

I'll have the listener take a plain Context and call context.startActivity directly. Widening the parameter is simpler than adding a DownloadStartListener to each screen or writing one listener per screen. Callers now pass their activity. DownloadStartListener probably passes its activity field, and that still needs checking. Context.startActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so callers should keep passing an Activity. A test should confirm a download from each dialog and assert that the next started activity is ACTION_VIEW with the URL as its data.